The launcher overlay entry point and its test still reach the listener, intent-info and flag-config types through the single-letter holders `g4` and `f4`, as in `g4.LaunchListener`, `g4.IntentInfo` and `f4.FlagConfig`. Those prefixes say nothing about what the types are, and they make signatures and tests hard to read. The launcher is switching to the plainly named types in `com.google.android.gms.internal.ads`, so the test must follow or it will stop compiling. The test's behavioural checks on intent launching, flag handling and listener callbacks must stay as they are.

Right now `IntentLauncherTest` builds its launch listener as a `g4.LaunchListener` lambda and its result listener as an anonymous `g4.LaunchResultListener`. The `open` helper wraps its arguments in a `g4.IntentInfo`, and the flags are set and cleared through `f4.FlagConfig.instance.flags.values`. `IntentLauncher` itself is being moved onto the types in `com.google.android.gms.internal.ads`. Its `openLauncherOverlay` will take `IntentInfo`, `LaunchListener` and `LaunchResultListener` from that package, and its logging and activity starts will go through `Logger` and `AdUtils` there. Once that happens, the test's `g4` arguments no longer match the method's parameter types, so the test has to move with it.

I considered keeping the prefixed forms in the test and only adapting at the call sites. The test, though, calls `openLauncherOverlay` directly with the listener and `IntentInfo` objects it builds. Mixing both namings would at best be confusing, and probably would not compile at all. The cleaner route is to import `FlagConfig`, `IntentInfo`, `LaunchListener` and `LaunchResultListener` from the ads package, next to the existing `OpenUrlFlags` import, and then refer to them by their bare names everywhere. That covers the listener fields, the `@After` reset, the `open` helper, the flag puts in the test body, and the direct call that passes a prebuilt `Intent.ACTION_SEND`.

Nothing about what the test asserts should change. The `IntentInfo` constructor still takes the same seven arguments: url, type, package, component, flags, a boolean set to false, and an optional intent. The flag writes still use `OpenUrlFlags.USER_OPT_OUT` and `OpenUrlFlags.CUSTOM_TAB`. The recorded event strings and the `shadowOf(activity).getNextStartedActivity()` checks stay the same. The `@After` hook still clears the static `values` map, which matters because `FlagConfig.instance` is shared state. Without that reset, a `USER_OPT_OUT` or `CUSTOM_TAB` value set in one test would leak into the next. I need to make sure the plainly named `FlagConfig` exposes that same `instance.flags.values` path, or the reset silently stops working.

Other callers that still use the `g4`, `f4` or `h4` forms probably need the same treatment. I should search for those prefixes across the project rather than assume this test is the only one.

The test should keep pinning down the behaviour it already covers. A plain URL launches and reports "[launched, result true]". With the opt-out flag set and unparsable flags, the intent carries no type and no custom-tab session extra. With opt-out off and the custom-tab flag on, the session extra appears. A supplied intent is launched unchanged, with its `ACTION_SEND` action and null data. If all of that passes against the renamed types, the move has not changed behaviour.